When the search screen opens with a preset keyword and a source platform, the results can end up showing goods from the wrong platform. With source "2", for example, a reply for another platform can arrive last and replace the pdd results. The list should show only the requested platform's goods.

When the arguments carry "content", the code puts the keyword into ed, hides labLin, and calls searchGoods right away, before the source is examined. It then sends a second request: taobao when source is "1", or, when source is "2", it switches the tab state and calls pdd. searchGoods probably searches whichever tab is current. So the first request goes out under the tab state from before the switch, while the second goes to the chosen platform. Both replies probably feed the same list, so whichever arrives last wins, and that can be a different platform's goods.

My fix is to call searchGoods after the source branch, once the tab state is settled. The keyword is still set in ed first, which matters because every search method reads it from ed and returns early when it is empty. With that order, both requests target the same platform. I would rather do this than drop one of the two calls, because I still need to check what else searchGoods does. A test should open the screen with source "2" and confirm the list ends up with only pdd goods, even if the replies arrive in either order. It should also cover source "1" and the remaining path in the else branch.